On older Android versions, scanning crashes with a null pointer error when a nearby device has no cached service UUIDs. Separately, incoming BLE notifications can be lost or mishandled when packets arrive quickly. The fix should let scanning skip devices without UUIDs, and let every received packet be queued and processed reliably, without races between the callback thread and background processing.

In the pre-Lollipop scan callback we loop over device.getUuids() to look for CLIENT_UUID. That method returns null when the device has no cached UUIDs, which is common for devices we have not connected to before, so the for-each throws. I fetch the array once, return early if it is null, and otherwise keep the loop unchanged. Returning from the callback just skips that device, which is right, since we cannot confirm it advertises our service.

In onCharacteristicChanged the GATT callback thread adds to mReceivedPackets without holding a lock, and the AsyncTask checks size() outside the synchronized block before calling remove(0) inside it. Two tasks can both see one element, and the second remove(0) then throws. An add can also race a remove on what is probably a plain ArrayList. I wrap the add in synchronized(mReceivedPackets) and move the size check inside the existing lock, so check and remove happen as one step. A test should fire many notifications concurrently and assert that each packet reaches handlePacket exactly once with no exceptions. A second test should pass a device whose getUuids() returns null to the scan callback.